Every placement branch in EckeSetzProcedure plays the STREICHEN sound with the same wordy boilerplate. It checks whether the world is a full level, then casts it into a separate `_level` variable on the next line, and it writes volume and pitch as explicit float casts of the literal 1. The block is repeated many times, which makes the procedure harder to read and review than it needs to be. I'd like these sound calls tidied into the shorter modern Java form. Behaviour must not change: the same sound, category, volume, pitch and server/client split should apply in every branch.

Each branch of the procedure works the same way. It builds a block state, copies properties into it, and writes it with `world.method_8652(_bp, _bs, 3)`. It then tests `world instanceof class_1937`. If that holds, it declares `class_1937 _level = (class_1937) world`. Depending on `_level.method_8608()`, it calls either `method_8396` with a null player or `method_8486` with `false` for the delay flag. Both calls pass `SarosRoadBlocksModModSounds.STREICHEN`, `class_3419.field_15245`, and `(float) 1, (float) 1` for volume and pitch. The type names are unclear, but the comments explain that the check separates a full level, which can play sound, from a plain world accessor, which only gets the block change.

Nothing is broken. The trouble is noise repeated across every branch. The test-then-cast pair restates the type twice. The float casts on a constant that converts exactly add clutter to every call. When a block like this appears more than a dozen times, a real difference between two branches is easy to miss.

I am choosing the narrowest rewrite that keeps semantics. I will merge the check and the cast into a pattern-matching `instanceof` that binds `_level`, and pass the plain integer literal 1 for volume and pitch. The repetition itself suggests a larger refactor, such as one private helper that plays the sound. That would change the shape of a procedure whose layout probably follows a fixed template, and it would make this change harder to check than a line-for-line equivalent. I am keeping the structure, including the explanatory comments and the ordering of copy, write, then sound, exactly as it is.

Two edge cases need checking. First, pattern matching in `instanceof` needs Java 16 or later, so I need to confirm that the project's configured source level allows it. If it doesn't, the build fails outright. Second, passing an int where a float parameter is expected relies on widening conversion, and 1 converts to 1.0f exactly. That only holds if `method_8396` and `method_8486` have no overload that takes int or another type in those positions, which would be chosen instead. I still need to look at the available overloads to rule that out. The binding variable `_level` is scoped to the `if` body, just as the old local was, so nothing outside the block is affected. The null player argument and the false flag stay as they are.

No other code has to change, since the method signatures and the sound registration are untouched. I will apply the rewrite to every branch in the same way, so no branch keeps the old form. That keeps the branches textually parallel and makes later comparison easy.

For testing, I want confirmation that behaviour is identical. That means triggering the procedure on the server and checking that the block is written and STREICHEN plays to nearby clients at volume 1 and pitch 1 in the block category. It also means running it on the client and checking the local, undelayed playback, and running it with a world accessor that is not a full level and checking that the block still changes with no sound and no exception. A compile against the project's real toolchain is the main check for the language-level question.